The hand-written Parcelable creators in the response beans are noisy and hard to read. They use fully qualified package names for types already in scope, underscore-prefixed locals, and redundant casts. Clean up DoctorBean's creator so it reads like idiomatic Kotlin, without changing what gets read from the parcel or in what order.

DoctorBean's Creator declares its parameter as android.os.Parcel and its return type as com.evlanex.njhealthy.http.response.DoctorBean. Both are reachable by their short names, since the return is the enclosing class and Parcel is used unqualified elsewhere. The department list flag sits in a local named _departmentList, which is easy to confuse with the list itself. Each item from DepBean.CREATOR.createFromParcel is cast with as DepBean. That cast is probably redundant, because the creator should already return DepBean, but I need to confirm its declared type before dropping it.

I will shorten the types, rename the flag local to departmentListFlag, and remove the cast. The read order stays exactly as it is. The flag still separates a null list (0) from an empty one (nonzero, then size 0), and the list is still presized. MenuBean, NewsBean and OutpatientDetailBean get the same cleanup. A round-trip parcel test should check that a null list, an empty list and a filled department list each come back unchanged.